Every call to EzNaviApplication.ShowMessage picks its buttons with a bare number: 1 for a single OK button and 2 for a yes/no pair. Nothing at the call sites says what those numbers mean, so readers have to look up ShowMessage, and a wrong digit goes unnoticed. Callers should name the button style they want, consistently across Map and the other screens that show these dialogs.

In Map, the route avoidance question, the "existing last route" prompt and the blackbox storage-full warning all pass a literal to ShowMessage. The two questions pass 2, and their listeners check for DialogInterface.BUTTON_POSITIVE. The storage notice passes 1. From the listeners, 2 clearly means a yes/no dialog and 1 a single OK button, but only ShowMessage itself spells that out. The same literals appear in History, HistoryInformation, FavoriteInformation, Route, Functions and the search screens. I'll give EzNaviApplication named constants, MB_OK and MB_YESNO, in the style of the Windows message box flags. I'll keep the int parameter rather than switch to an enum or separate methods, because that would change every signature for what is only a readability fix.

The constants must equal the values ShowMessage already tests, 1 and 2, so that every dialog looks and behaves as before. That needs checking inside ShowMessage. Every call site should change in one pass, including overloads that take a String title or message and calls with a null listener. Otherwise a bare number stays behind and the cleanup is half done. No behaviour should change, so the check is that each affected dialog still shows the same buttons. A compile-time test that the constants equal 1 and 2 would keep them from drifting.